Dragging a timer's brightness bar can fail silently: if loading that timer's day targets throws partway through, the exception is swallowed with no trace. The screen also treats the partial target list as valid for that timer, and the failure is hard to diagnose.

In TimerBrightnessSeekListener, when the seek bar moves on an enabled timer, the code checks whether activity.id differs from timer.getId(). If it differs, it clears the service client's codes, records the new id right away, and then adds one code per entry in timer.getDays(). Everything sits in a try whose catch is empty. If getDays() or addCode throws midway, activity.id already matches this timer. Later moves then skip the rebuild and send setMode against an incomplete target list, and nothing is logged.

I'll assign activity.id only after the day loop finishes. That way a failure leaves the id stale, and the next seek event retries the full rebuild instead of reusing half-built targets. I'll also log the exception in the catch with a tag and message so the failure shows up. I'm not changing the setMode call or its 2.5 scaling. A test should make addCode throw partway through, then check that a later progress change clears and re-adds every day code for that timer.